The view-binding classes, ProgressListBinding among them, look up their child views through a helper with an unclear name, a_2.a from package y4. Other binding classes use yet another helper, ViewFinder.findView. Readers cannot tell from the name what the call does. Having several lookup utilities also makes the bindings harder to keep consistent. All binding classes should use the standard view-binding library lookup for finding a child view by id. The behaviour stays the same: return the view or null, and fail with the missing id when a required view is absent.

In ProgressListBinding.bind, each required child is fetched with a_2.a(rootView, id). That covers buttonOrder, contentLayout, dividerView, iconLabelBinding, streetDetailsLayout, recyclerView, footerBinding and textViewTitle. Each result is null-checked, and all but the plain View ones are cast to their widget type. A null breaks out of the missingId block, and id holds the failing identifier at that point. The included layouts, iconLabelBinding and footerBinding, are then passed to their own bind methods. The logic is fine. The issue is the helper: the name a_2.a in package y4 says nothing. FrameRecyclerBinding, ButtonRecyclerBinding and RecyclerFooterBinding call the same helper, while ListScreenBinding calls ViewFinder.findView.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. It is the library's own utility for exactly this job and returns null when no match exists, so the null checks and the break-to-missingId flow stay as they are. I considered giving a_2 a readable name instead. That would still leave a private copy of library code, and it would still differ from ViewFinder. Using one library call removes both problems. I keep the explicit casts in these files. findChildViewById is generic, so the casts are redundant but harmless. ListScreenBinding relies on inference with no casts, and both styles compile.

Edge cases to keep in mind. The dividerView and the include roots are plain View, so they need no cast. A ClassCastException could appear only if a layout id pointed at a different widget type, and that risk exists with the old helper too. I should confirm that a_2.a really searched the whole subtree the way findChildViewById does, and not only direct children. A different search scope would change which views are found. The viewbinding artifact probably needs to be on the module's dependencies if it isn't already. Once no caller is left, a_2 and ViewFinder can probably be deleted, but I need to check for any other usages first.

A test should inflate each layout and bind it, then assert every field is non-null. It should also remove one view, for example textViewTitle, and check that bind throws. Where possible, the thrown message should name the missing id's resource name, which proves the id tracking still works.